When the help/feedback screen is closed or its work is cancelled while images are uploading, the cancellation is swallowed and reported as a failed upload instead of stopping the work. Cancellation should propagate normally, while genuine upload failures still count as individual failed files.

In HelpFeedbackViewModel each file upload runs inside a try block that builds the multipart parts and calls RepositoryFactory.commonRepository.uploadImage. A catch of Exception turns any failure into an Error result, so that one bad file is counted as failed and the other uploads carry on. The problem is that Kotlin coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-upload, the cancellation gets converted into an ordinary failure result. The coroutine keeps running and may report failures the user never caused.

I want to keep the per-file error handling intact, so narrowing the existing catch clause is not the goal. Instead I add a catch for CancellationException ahead of it that rethrows, leaving the general branch unchanged. A test should cancel the scope during an upload and check that no Error result is produced. A second test should have the upload throw a normal exception and check that the file is still counted as failed while the other uploads proceed.